The night-low forecast enable success screen applies its own duplicate-state filter when it observes the view model. This is redundant and inconsistent with how state is meant to be observed. The fragment should render every state the view model emits, with no local deduplication step.

In bindState, the fragment takes viewModel.getState(), runs it through distinctUntilChanged, and then uses onEach to bind title and other fields onto the binding. The filter means the screen relies on its own equality check before it renders anything. Deciding whether to emit a repeated state probably belongs to the state source, or to shared infrastructure such as RetainedViewModel. The accompanying changes elsewhere likely move or standardize that behaviour, so keeping the operator here would duplicate it. I'm dropping the operator rather than replacing it with a custom comparator, since the screen has no need for special equality semantics.

Once the operator goes, its import in this file is unused and has to go too. One edge case: if getState() can emit equal states back to back, the binding code now runs again. Setting the same text is harmless, so this shouldn't show visibly. It still needs a check wherever getState is defined. A test should confirm that each emitted state reaches the binding and the rendered title matches the latest state.